View models across the app send navigation and UI events through several differently named base-view-model methods: some call `navigate`, others `sendEvent`, and some fragments call these directly on their view model. Nothing in the names says how they differ, which makes calls hard to read, review and search. Everything should go through the single `postEvents` entry point, with the order in which events fire and the navigation targets left exactly as they are.

In this web view model, link handling opens trusted-host or point-coupon URLs in the default browser through `navigate`. A resolvable scheme opens the original URL, and the `DefaultBrowser` action carries a fallback lambda that, when the original cannot be opened, issues a second `navigate` for the resolved `browserDeeplink`. The ad-feedback click and the video-ad click also go through `navigate`. Other view models and fragments use `sendEvent` for the same purpose. With two names in use, nobody can tell whether they behave differently. I'm settling on `postEvents` because that's the name every call site should use. I'm not adding yet another wrapper.

The change is a rename at each call site. The event objects, the early `return true` after dispatch and the placement of the `jobs.add(viewModelScope.launch ...)` block after the video navigation all stay the same. The fallback lambda needs care: it runs later, from whoever handles the event, so its inner call must be renamed too, or it keeps the old method alive. In neighbouring files the ordering comments matter. Navigation goes out before dismissal in the push-request and error dialogs, and those sequences must keep that order. I still need to check the base class to confirm that `postEvents` really delivers the same way as the methods it replaces, especially when called from a background thread. If the old methods are then removed, the compiler will catch any call I miss. A test should check that a trusted URL yields exactly one `DefaultBrowser` event, and that invoking the fallback emits the resolved URL.